The flashcards fragment has accumulated small readability problems that make it harder to maintain than it should be. It casts values that do not need casting, imports a type only to use it in one of those casts, and uses one-letter names such as `c` and `a` for a context and an arguments bundle. I want this file tidied so it reads plainly and uses descriptive names. What users see from the flashcard screen, including the answer string it reports, should stay the same.

In `onCreate`, the fragment looks up a `SimpleMode` through `ModeFactory` and checks its `info` with `Objects.requireNonNull`. Before that check, `info` is cast to `SimpleModeInfo`, and that cast is the only reason `SimpleModeInfo` is imported. I'll drop the cast and the import, and keep the non-null check. There is one subtle difference. The cast would throw a `ClassCastException` if `info` were some other type, and without it only the null check remains. `info` is probably always a `SimpleModeInfo` for a `SimpleMode`, but I still need to check the mode classes to be sure nothing relied on that throw.

In `FlashcardViewHolder`, the `ImageView` and `TextView` casts around `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, which it probably does. That is worth confirming in the build configuration before I remove them. If it doesn't, the compiler will reject the change, so it fails loudly rather than silently.

The renames are mechanical. `FlashcardAdapter`'s constructor parameter `c` becomes `context`, and the local `a` in `getAnswerString` becomes `arguments`. I'm renaming rather than restructuring the fallback logic, because the existing comment describes exactly when "Flashcards" is returned, and I want that behaviour untouched. `getAnswerString` should still return the "mode-name" string when arguments exist, and "Flashcards" only when `getArguments()` is null. A small test on those two cases pins that down. Otherwise a clean compile is the main check, since nothing outside this file should need to change.